The player match detail screen still builds its wagon wheel and head-to-head tabs on the old fragment classes PlayerWagonWheelFragmentKt and PlayerHeadToHeadFragmentKt. The rest of the app is moving to the consolidated PlayerWagonWheelFragment and HeadToHeadFragment in the streaming package. This screen should use those consolidated fragments, so the two copies of each tab no longer drift apart. The behaviour should not change: both tabs get the same player data once stats load, and sharing still captures the wagon wheel, its top and bottom stats, and the head-to-head view as it does today.

Right now the activity declares two lateinit fields, playerWagonWheelFragmentKt and playerHeadToHeadFragmentKt, typed as the old Kt fragment classes. In setupViewPager it adds fresh instances of those same classes to the TabPagerAdapter: the wagon wheel at index 0 and head to head at index 1. When the stats response has been parsed, it pulls both fragments back out with getCachedFragment and casts them. It then calls setPlayerData on the wagon wheel and showHeadToHead on the head-to-head fragment. The share path calls getShareView, and createShareBitmapWithCharts calls getWagonWheelView and getBottomView to draw onto a canvas.

The need comes from the consolidation. PlayerWagonWheelFragment now lives in app.live.streaming, and it is being changed to implement PositionListener from app.search in place of FilterChangeListener. Its public API uses different names: setPlayerParams in place of setPlayerData, getTopStatsView for the share root, getGroundView for the wagon wheel, and getBottomStatsView for the lower panel. HeadToHeadFragment keeps showHeadToHead with the same arguments (the list, isBatsman, playerId), so only its type changes here. I need to import both classes, retype the fields, change the instances added to the adapter, change the casts, and rename the calls.

The adapter registration and the casts must agree. The code documents that a failed cast falls into the catch block and leaves both lateinit fields unset. If I change the field types but leave the old classes registered, the screen quietly loses its data binding and its sharing, and nothing crashes. So setupViewPager and the stats callback have to switch together, and the index order must stay the same: wagon wheel first, head to head second. I am keeping the field names with the Kt suffix. Renaming them would spread through the isInitialized checks and the bitmap code, and this change is about which type backs them. That clean-up can come later.

Edge cases stay as they are now. Sharing before the stats arrive still does nothing, because the isInitialized guards leave shareView null. createShareBitmapWithCharts still dereferences shareView with !!, and it reads the fragment field without a guard, inside the existing try. I should confirm that getTopStatsView returns the same logical view that getShareView did. The bitmap is sized from shareView's width and height, and the ground and bottom views are drawn relative to it. If the root view differs, the shared image will be cropped or misaligned, not broken in an obvious way.

Other places need a look as well. Any other screen that still uses the Kt fragments will need the same migration before those classes can be deleted. The new fragment's switch to PositionListener probably means any host that passed it a filter callback now has to pass a position callback instead. I should check that this activity does not rely on the old interface, and that setPlayerParams takes arguments in the same order: name, match id, inning, player id, wagon wheel data, isBatsman.

For testing, an instrumented test should load the activity with a mocked stats response. It should check that the two cached fragments are the new types at indices 0 and 1, and that both lateinit fields end up initialized, which proves the casts succeeded. It should also check that triggering share on each tab produces a non-null bitmap whose size matches the top stats view. A second case should share before the response arrives and assert that nothing is produced and nothing crashes.